The Koin view-model factories in com.garreno.app.di do not match Koin's core API. They implement an unclear callback interface, `TagClickCallback`, and take `app.di.params.DefinitionParameters`. They fetch dependencies with an opaque `_scope.d(null, Class, null)` call. They should be ordinary Koin definition functions that resolve their repositories through Koin's standard lookup. That lets them plug into module definitions without the odd types.

Today NotificationsViewModel's factory is a singleton `Lambda<Any>(2)` that also implements `TagClickCallback<Scope, DefinitionParameters, Any>`. It builds the view model by calling `_scope.d(null, UserRepository::class, null)` and then the same for CommunityRepository. The interface name says nothing about DI, and the parameter type is a local class instead of Koin's own. Koin definitions expect a `(Scope, ParametersHolder) -> T`. So I'm switching the interface to `Function2<Scope, ParametersHolder, Any>` and importing `org.koin.core.parameter.ParametersHolder`. I'm also replacing `d(...)` with `_scope.get(Class::class)`.

The nulls passed to `d` probably mean no qualifier and no parameters, so the plain `get` overload should keep the same behaviour. That is worth confirming against Koin's signature. The constructor order stays as it is: UserRepository first, then CommunityRepository. `params` is still unused.

The same rewrite applies to the sibling factories, such as TermsViewModel, LiveViewModel and CastTVViewModel. Whatever registers these objects in modules still needs a look to confirm it accepts the new type. A test should resolve NotificationsViewModel from a Koin graph and check that both repositories are injected.